Many Rx chains across the app call helpers through an unreadable package path such as `c.j.a.c.b.n.e.j` and `c.j.a.c.b.n.e.i`. Nobody can tell what these calls do, which makes the code hard to read and review. The calls should go through clearly named error-handling and scheduler utilities, and behavior should stay the same.

In the fiction home loader, the section stream passes through `c.j.a.c.b.n.e.i` before it is mapped by `FictionSectionMapper` and the two `FictionListMapper` steps. The result is wrapped by `c.j.a.c.b.n.e.j` before it is subscribed. Judging by how the other jobs use it, `j` probably applies the schedulers. `i` seems to check the response before parsing. Neither name says this. I'll call them through readable names in `app.util`: `ErrorHandler.applySchedulers` for the wrapper and a `responseCheck()` extension on the observable. I'm keeping the existing order of check, map, schedulers, subscribe so the same steps run in the same order.

The same `j` call appears in many other jobs, so those switch too. That covers the like and unlike actions, member info, advert fetch, the five-source zip and the section refresh. Some of those files import `c.j.a.c.b.n.e` directly, and that import has to go. The new helpers have to keep the exact signatures and behavior of the old ones, which still needs a look. A test should check that a response failing the check reaches `HomeLoadErrorConsumer` and a good one reaches `FictionHomeSectionsConsumer`.